ClassBindingB's static setup builds its nested FieldMetadata chain with ProtoHelpers.bind. Sibling adapters are being moved onto one shared ProtoHelpers vocabulary. This class should use that same vocabulary, so every adapter's class-load setup reads and behaves the same way.

Today the static initializer in ClassBindingB nests four levels. The innermost level binds C1 to a BindingFactory(1). Each outer level wraps the one inside it with createFieldRecord, using indices 2, 3 and 4, and binds it to C2, C3 and finally FieldMetadata.class. The whole chain goes through copyUnmodifiable and the result is discarded. The only inconsistency is the binding call. ClassBindingC and the other adapters being converted use mapOfRecord with createFieldRecord and copyUnmodifiable, so I replace each bind with mapOfRecord and keep everything else as it is.

I keep the local C1, C2 and C3 variables, the nesting order and the numeric indices exactly as they are, so the structure stays the same. The other converted classes build with mapOfRecord, but I haven't confirmed that mapOfRecord takes the same arguments as bind and produces an equivalent record. That needs a look in ProtoHelpers. I also need to check whether bind still has callers elsewhere, because if none remain it may become dead. A test should load ClassBindingB and check that its static initializer completes without throwing.